The alarm relay code in DispatchTask sets a bare numeric flag, 268435456, on each intent it rebroadcasts for the evening, morning, dhikr and prayer alarms. Nobody reading the code can tell what that number means without looking it up, and the same unexplained value appears four times. The relay behaviour itself is fine. The goal is that these spots state their intent in readable terms and behave exactly as they do now, as part of a wider cleanup that is replacing raw literals with named platform values across the notification and dispatch code.

In DispatchTask, each alarm branch checks the incoming action against a receiver action name. When it matches, it builds a fresh Intent, calls addFlags(268435456), sets a matching "servers" action, and sends it with sendBroadcast. The evening and morning branches then go on to read stored preferences so they can re-arm. The literal 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. I'll replace each occurrence with that constant. Because the value is identical, the bits set on the intent stay the same and so does every broadcast.

One alternative would be to ask whether FLAG_ACTIVITY_NEW_TASK belongs on a broadcast at all, since it only matters when starting activities. Dropping it or swapping it for a receiver flag is a behaviour change, though, and it falls outside a readability cleanup. It might matter if a downstream handler reuses or forwards the intent to start an activity. So I'll keep the exact value and only name it. I'm also not pulling the four copies into a shared helper. Each branch sends a different action, and the surrounding code is written as separate per-case blocks, so a helper would restructure more than this task calls for.

Intent is already used in these blocks, so the constant resolves without further changes. The same pass in DispatchReceiver swaps "connectivity", "phone" and the toast length 1 for Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Toast.LENGTH_LONG, which keeps the two classes consistent. A test should pin down that each relayed intent for the four alarm actions carries the new-task flag bit and the expected wake action. A reasonable way to do that is to capture the broadcasts on a mocked Context, so the behaviour can't drift later.